The push worker that shows a delayed "remind later" notification is out of step with the rest of the app. Its provider type is not the one the DI wiring supplies. Its logging calls go through a `Default` member that the logger doesn't use. The argument name it passes for the notification text doesn't match the manager's signature. Its factory doesn't declare which worker type it creates. The worker should compile against the current APIs and keep showing the push.

Right now `SendPushWorker` reads the "push" JSON and parses it into `PushModel`. It calls `createChannelAndShow` with a null title or text turned into empty strings and logs any failure. Its `Factory` takes `InstanceProvider` values from an unclear `provider` package and implements a bare `WorkerCreator`. Meanwhile the generated `SendPushWorkerFactory` now hands it `javax.inject.Provider` instances. `MapWorkerFactory` maps worker classes to `Provider<WorkerCreator<*>>`, so `WorkerCreator` is generic. The simplest fix is to alias `javax.inject.Provider` as `InstanceProvider` so the constructor parameters stay unchanged. I'll declare the factory as `WorkerCreator<ListenableWorker>`. I'll also switch to `Logger2.error` and rename the named argument to `messageText`. The `messageText` name probably matches the notification manager's signature, but that still needs a look.

Behaviour should stay the same. An unparsable or missing payload still returns success without a notification. Providers are still resolved per created worker. A test should check two things: that `MapWorkerFactory` builds `SendPushWorker` through the `SendPushWorker.class` entry, and that a push with a null title still shows with an empty title.